When a downloaded page's body tag carries attributes, such as a class or an onload handler, the news content is cut in the wrong place before it goes into the HTML template. The leading markup comes out wrong. Content should start right after the body tag whether or not it has attributes.

In ContentLoadTask, the page string s is trimmed down to its body and placed into template.html in place of {NEWS_CONTENT}. The start index comes from s.indexOf("<body>") plus its length, so it only matches a bare tag. If the tag is written as <body class="..."> the search returns -1 and i becomes 5. The substring then begins five characters into the document and carries the doctype, the head and the opening body tag into the template. The end bound, lastIndexOf("</body>"), is fine as it is. If it is missing, substring throws, the catch handles it, and s stays unwrapped.

I plan to look for "<body" instead and then take the first ">" after it, adding 1. This handles both the bare tag and a tag with attributes. One catch is that indexOf("<body") with no length added would also match a bare "<body" prefix of another tag. It would also take the wrong ">" if an attribute value contained ">". I accept both as rare. A test should pin down an attributed body, a plain one, and a page with no closing body tag.